The bookshelf and decorative block classes are full of casts that do nothing. Integer literals are wrapped as (int)(1). The static block field casts the built block to its own type twice. The right-click handler casts the player to EntityPlayer even though the same expression already reads its inventory without a cast. This noise makes the recipe lines and builder chains hard to read and review, and it may trigger redundant-cast warnings. The classes should read plainly while behaving exactly as before: the same recipes, yields, block properties and book-consuming behaviour.

In the empty bookshelf class, three spots carry casts that change nothing. In `load`, the recipe is "012", "XXX", "678", with six slots mapped to `Blocks.field_150344_f`, and it yields one shelf. Every count in it is written as `(int)(1)`, which is already an int literal. The static `block` field wraps the whole `new BlockEmptyBookshelf()` builder chain in two identical `(BlockEmptyBookshelf)` casts. In the right-click handler, the condition already reads `entity.field_71071_by.func_70448_g()` directly. So `entity` is already typed as a player, and the `((EntityPlayer) entity)` cast in the consume line is redundant.

My plan is to drop only the casts that have no effect. The recipe counts become plain `1`, the inventory call goes straight through `entity`, and one cast stays on the builder chain. That one cast is probably needed, because the setter chain that ends in `func_149647_a(mcreator_bookshelfs.tab)` likely returns a plain `Block`, and assigning it to a `BlockEmptyBookshelf` field without a cast would fail to compile. Removing both casts would be a mistake, and keeping both is exactly the clutter I want gone. I will not touch the `instanceof EntityPlayer` check inside the condition. Changing it is outside the scope of a cast cleanup, and the consume call still runs under the same condition.

The edge cases are about leaving behaviour alone. The `block` field's initializer must stay declared before the static block that reads it. It also still reads `mcreator_bookshelfs.tab`, which may trigger that class's static setup first, so the field's order and its expression otherwise stay the same. The comment saying the handler returns true even when nothing matched still describes the code, since the return value is unchanged. The "XXX" middle row still has no key, so it must stay empty. The same cleanup applies to the sibling classes: the decorative iron and diorite plate classes, and the stone bookshelf stage. In the stone bookshelf, float and int casts in `func_149676_a`, the facing calculation and the redstone return are also redundant.

A test should pin down that behaviour is identical. It should check that the recipe registers with the same pattern and six ingredient mappings and yields a stack of one, and that the block keeps its hardness, resistance, name, texture and creative tab. It should also check that right-clicking while holding a book still consumes one book and returns true. The project still needs to compile cleanly after the cast removals.